On the account confirmation screen, the totals are wrong or empty right after the account list loads, until the user does something else on the screen. Requests still in flight are dropped whenever the screen only pauses, for example when the user taps the phone button and comes back. Their results never arrive. Tapping the call or follow button before the detail data has loaded crashes the app. The screen should show correct totals as soon as the list arrives and keep its requests alive while it is merely paused. It should only cancel them when it is really gone, and it should not crash on early taps.

Right now `onPause` calls `RxRequest.unsubscribeIfNotNull(subscription)`, and `onResume` swaps in a fresh `CompositeSubscription` through `getNewCompositeSubIfUnsubscribed`. Any request added before the pause is cancelled, and its callback never runs. That covers the account list load, the detail load and a follow. Tapping `tv_ma_de_call` probably opens the dialer, which pauses the activity, so on return the data is simply missing. I'll move the cancel into a new `onDestroy`, called before `super.onDestroy()`, and leave `onPause` as a plain super call. I keep the `onResume` swap because it is harmless. It only replaces an instance that has already been unsubscribed, and the field comment should now say `onDestroy` cancels. I'd rather do this than re-issue requests on every resume, which would mean duplicate calls and flicker for no gain.

In the account list success branch, the code adds items to `list` and calls `notifyDataSetChanged`, but never refreshes `ztotal` or `first`. The totals probably only update from elsewhere, such as item interaction. After notifying, I'll read `adapter.getTotal()` and set `ztotal` to `Config.RMB` plus that value formatted with `CommonUtils.getPointValue(..., 2)`. I'll set `first` from `getFirst(totalMoney, index)` the same way. `totalMoney` may not be set yet if the detail response is slower, and how `getFirst` handles that still needs a look.

`bean` is null until the detail request returns. The call handler dereferences `bean.getData()` directly, so I'll treat a null `bean` as an empty phone, which shows the existing no-contact toast. The focus handler just breaks out early when `bean` is null, before showing `progress`. A null `getData()` is still unguarded, and I'm not changing that here. Tests should check that the list and totals appear after a pause/resume during loading, and that tapping call or follow before details load does not crash. They should also check that requests are cancelled on destroy.